Once RoomMessageBoxView is detached from its window, it never gets a listener set back when it is reattached. Adding, removing and notifying listeners therefore stays a no-op for good, which breaks a message box that is moved or re-shown. Reattaching should restore working listener handling.

Right now onDetachedFromWindow sets listeners to null. The comment next to it says this on purpose makes add, remove and notify no-ops and that attaching again does not make a new set. onAttachedToWindow only calls super and setupTabs with the remembered fragment, so a view that goes through detach and then attach is left with a null listeners field for the rest of its life. Views are often detached and reattached, for example in lists or when fragments are swapped, so this is a real failure.

The fix I'm going with is to create a fresh HashSet in onAttachedToWindow only when listeners is null. A view that was never detached keeps its existing set and the listeners already in it. I'm keeping detach as it is, so listeners registered before a detach are still dropped. I'll reword the detach comment to say that a later attach creates a new set. A test should detach, reattach, add a listener and check that notify reaches it. A second test should check that a listener added before any detach survives attach.